The Total de Pagos por Categoría and Total de Pagos por Producto reports come back empty when neither "boletas" nor "otros" is checked. That combination should mean "todo" and include payments applied to every document type. Users who leave both boxes unchecked expect the full picture, not a blank report. A regression test should cover both reports.

Today filtroCobros builds the list of document types only from the flags that are set. Boletas adds 35, 38, 39 and 41, and otros adds 30, 32, 33, 34, 55 and 56. When the list ends up empty, it adds "1=0", so with both flags false every row is filtered out. paymentsByCategory and the per-product query probably share this filter, so both reports go blank. The fix is to treat "neither" as "both": add the boleta types when boletas is set or otros is not, and add the otros types when otros is set or boletas is not. With that, the list can never be empty and the "1=0" guard can go. I prefer this to dropping the d.Tipo condition entirely in the "todo" case. That would let in document types outside the two known lists, which the reports have never included.

The test inserts a product and a type-33 document with a detail line. It adds a 595 payment dated February 2026 and links it to the document through PagoDocumento. It then calls paymentsByCategory and queryProductPaymentTotals with both flags false and expects 595 in the Monto total, which pins down the "todo" behaviour for both reports.